The banking service class (CBBankingServiceImplV2) has stopped compiling against the shared APIs it uses. Login credentials, error events, service error events, request messages and banking events now expose their data differently: some former getters and setters are properties, and the request message gives its request object through a method. The error level is now chosen another way. Its sibling services are being updated the same way. This class needs to build again without any change to what it sends or posts. Every callback path must fill its events exactly as it does now.

Today the service sends two kinds of traffic through mNetworkHelper. One is the cash turnover return call, which has its own inline response handler. The other is generic requests, which use the class itself as handler after a delegate is stored in the map. Each send gets the device id from CBLoginCredentials.getDeviceId(). On failure it builds a CCServiceErrorEvent with CCErrorEvent.LEVEL.ERROR.value. It then calls setWsError, setReqObj(req.requestObject) and setErrorCode. It sets requestId from req.getPriority(). On success it posts a CBDirectDebitReturnEvent or a CCBankingEvent on the event bus. The cash return path uses setSender and setEventIdentifier, and the CCBankingEvent is built from req.requestObject!!.

The code mixes Java-style accessors with Kotlin property access. The types it talks to have probably been reworked. CBLoginCredentials now offers deviceId as a property. The event types take wsError, reqObj, errorCode, sender and eventIdentifier as plain properties. CBRequestMessage exposes priority as a property, while the request object comes from getRequestObject(). The error level is now picked with CCErrorEvent.LEVEL.getLevelFour() and not read through ERROR.value. The other services make the same swaps, with the same getLevelFour() call and the same getRequestObject() and deviceId usage. So this is one shared API change, and this file has to follow it.

I keep the fix mechanical and use each new accessor where the old one was. I could add small local wrappers or extension functions to keep the old names alive. That would hide the fact that the APIs have moved, and it would set this class apart from its siblings, which use the new forms directly. The sibling services already assign properties such as errorEvent.reqObj and errorEvent.sender, and this class already does that for requestId, sender, eventIdentifier and targetIdentifier. Finishing that style is the least surprising choice.

The riskiest part is the level. I am replacing LEVEL.ERROR.value with getLevelFour() because the other services do the same. Still, I should confirm in the enum that level four is the value ERROR carried. Otherwise listeners that filter on level would act differently. I also need to keep the order of work as it is. In the cash return handler, the error message is only read when errorResponse is not empty. In the generic path, putDelegatesInMap must still run before send, so an early callback finds its delegate. The !! on the request object for CCBankingEvent stays as it is; only the call that gets the object changes.

I should check the rest of the class outside the parts I am editing for any other old accessor calls. I also need to confirm that getRequestObject(), priority and the event property setters have the types this code already passes: the error list, the request object, the priority value and the delegate. I also need to confirm that NetworkHelper.send still takes a device id and a CBRequestMessage as it does here. The siblings now reach the helper directly as NetworkHelper and not through NetworkHelper.instance. I should check whether this class gets mNetworkHelper the same old way and needs the same update.

A test should pin down that nothing observable changes. A failed cash return should post a service error event with the first error's message and error code, the full error list, the request object, the priority as requestId, and the sender as both sender and target. A success should post a CBDirectDebitReturnEvent carrying the sender and the caller's eventIdentifier. For the generic path, a failure should give an event with the delegate as sender, and a success should post a CCBankingEvent. Both sends should pass the credentials' device id.